When the web cache's ManifestManager is initialised, its background worker thread crashes while it registers to learn when the app returns to the foreground. The crash kills that worker and breaks foreground-triggered manifest refreshes. Initialisation should finish without uncaught exceptions and the observer should be registered.

Right now init starts a thread, and inside it the code registers the NetworkChangedReceiver and then calls ProcessLifecycleOwner.get().getLifecycle().addObserver directly on that worker thread. The process lifecycle is a LifecycleRegistry that insists on being touched from the main thread, so addObserver throws there. That exception goes uncaught in the worker, and the observer that reschedules on ON_START never gets attached. The fix is to post the addObserver call to a Handler on Looper.getMainLooper(). The receiver registration and the rest of the worker stay as they are. I prefer this to moving the whole init onto the main thread, because the other work should stay off it. The observer's started flag still makes sense after the move: it skips the immediate ON_START that an observer gets when it is added while the process is already started.

The test goes in JsBridgeTest under Robolectric. It installs a default uncaught-exception handler and calls init with a provider that returns no manifest. It then joins the worker thread named "ManifestManager" and idles the main looper so the posted registration runs. It asserts two things: no throwable was collected, and the registry's observerCount grew by exactly one.